The avatar list fragment starts a background database query whenever it loads its list. Nothing stops that query when the fragment's view is destroyed, so a result that arrives late can still reach the adapter and touch a view that no longer exists. It also keeps the fragment referenced after it is torn down. In-flight loads should stop delivering results once the fragment's view is gone, and the main avatar list should behave the same way.

Right now AvatarFragment builds an Observable.fromCallable around getAvatarsByType(type) and runs it on Schedulers.io(). It observes on the main thread and subscribes with updateRecyclerView and an error logger. The Disposable returned by subscribe is simply dropped. The fragment never keeps that handle, so there is nothing it can cancel. If the user leaves before the query finishes, updateRecyclerView still runs and pushes data into avatarAdapter after onDestroyView. Until then the lambdas keep the fragment reachable. OneMainFragment's showList has the same problem with getList(50).

I'll keep a final CompositeDisposable field in each fragment and add the subscription to it. In an onDestroyView override I call clear() before super. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added to it later. Tying this to onDestroyView fits the view-bound work better than onDestroy does. I'll also fold the callable into a single expression. When disposal comes while the query is running, the result is dropped and any error goes to RxJavaPlugins.onError instead of the fragment's logger. That is fine. A test should open the fragment and destroy its view while the query is still pending. It should then check that updateRecyclerView is never called, and that loading again after the view is recreated still fills the list. The wallpaper fragment's lambda and parameter names still say avatarEntities, so I'll rename them to wallpapers while I'm there.